The duration statistics presenter still refers to RxJava through the cryptic names g.k and g.l and their one-letter methods a and b. It overrides handleResponse and casts the view to ViewInitializer. The other statistics presenters are moving to the readable rx.Subscriber and rx.Subscription API and to ResponseHandler's onSuccess callback. This presenter should match them so it compiles and keeps showing parking duration data.

Today DurationPresenterImpl builds a ResponseHandler that overrides handleResponse. It gets the duration stat from StatisticsApi through ServiceProvider.instance, chains .a(getSchedulerTransformer()) and .b((k) responseHandler), and stores the result in a variable of type l. The names g.k and g.l are unclear. The neighbouring presenters (flow, income, saturation, merchant stats) are being moved to rx.Subscriber, rx.Subscription, compose and subscribe, with the callback renamed to onSuccess. Probably handleResponse will no longer be the hook on ResponseHandler, and this file would then stop compiling or silently never deliver data.

I'll type the subscription as Subscription and replace .a with compose. compose needs the explicit type witness this.<DataResponse<ParkingDuration>>getSchedulerTransformer() so inference works from a generic method. I'll replace .b with subscribe(responseHandler) and drop the (k) cast. I'm keeping the witness and also skipping a raw cast like the merchant presenter's (Subscriber) on subscribe so the types stay checked. The constructor cast (ViewInitializer) view also looks unnecessary, so super(view) should do, though I still need to check the base constructor signature. The null-data behaviour stays: an empty response leaves the view untouched. A test should confirm that onSuccess with data updates the view, that null data changes nothing, and that the subscription is still registered with the presenter.